The goods detail web adapter, along with many other list adapters, refers to the vlayout layout helper and to jsoup through short names that are hard to read (`c`, `a_2`, `g`, and calls like `q`, `a`, `L`). Code written this way is hard to review and maintain, and it probably fails to compile against the published libraries. These references should use the libraries' normal public API. Image fitting in product descriptions must keep working: every image stretched to full width, and in the "loaded" variant only images that carry a class.

Right now `GoodsDetailWebAdapter` takes a `c` in its constructor and passes it to `BaseDelegateAdapter`. Its two HTML helpers call `a_2.a(html)` to get a `Document`, loop over `doc.q("img")` as `g` elements, and chain `a("width", "100%").a("height", "auto")`. `fitLoadedImages` also checks `img.L()` for null and for being non-empty before it changes anything. From how they are used, `c` is the vlayout `LayoutHelper`, `a_2.a` is `Jsoup.parse`, `q` is `select`, `a(k, v)` is `attr`, and `g` is `Element`. `L()` is less clear, but it returns a string that gates the resize, which fits `className()`. Names this opaque probably don't resolve against the libraries the build depends on, and nobody can read them.

I'll switch to the public names: `LayoutHelper`, `Jsoup.parse`, `Element`, `select`, `attr`, `className`. I'll keep the control flow exactly as it is. I'm only renaming. The same constructor fix is needed in every adapter that takes `com.alibaba.android.vlayout.c`, whether it imports it or uses the fully qualified name. That covers the shopping cart, comment, condition, group booking and goods detail title adapters, and I still need to check other callers across the project.

One edge case: `className()` probably never returns null, so that null check becomes redundant but harmless. For tests, `fitImages` should add width 100% and height auto to every `img`. `fitLoadedImages` should do that only for images with a non-empty class and leave images without one alone. The adapters should also still be constructible with a real `LayoutHelper` instance.